ExerciseUiKt no longer builds against the rest of the app. The exercise icon still uses a draw-state type, its icon-image companion and a stepper-icons holder that the code no longer provides. ComposeHelpers also reaches into ExerciseUiKt through short member names for the colours, store and router locals and for text style, date formatting and label text, and none of those exist. The file should compile again, and every existing caller should keep working. The icon's default pose should match the figure's default start pose, so exercise rows look as they did.

Today ExerciseUiKt declares ExerciseIcon with a DrawState parameter. When bit 2 of defaults is set, it falls back to DrawState.Default. It reaches the image through ExerciseIconImage.Companion. The stepper row passes StepperIcons.decrease and StepperIcons.increase as the content of its two buttons. None of these match the classes the app now has. The figure is Figure with Figure.Companion, and its pose is chosen by Side. FigureContent treats Side.LEFT as the start pose and uses it as its own default. The stepper content lives in LessMoreLambdas as lessLambda and moreLambda.

So I change the state parameter and its local copy from DrawState to Side. The default becomes Side.LEFT, which keeps the icon on the same start pose the figure uses on its own. The companion becomes FigureCompanion from Figure.Companion, and the two stepper arguments point at the less and more lambdas. The icon function becomes exerciseIcon, and I update the one call site in the row composable to match. The dirty-bit shifting and the 8 | 0xe & dirty flags stay exactly as they are. The comment above that call still says ExerciseIcon and DrawState.Default, so I should reword it. Before renaming, I also need to search the project for any other caller of ExerciseIcon, probably in another screen.

For ComposeHelpers, I could rename LocalAppColors, LocalAnimatedSection, LocalPagerIndicator, createTextStyle, formatDate and LabelText to the short names. But the long names are read elsewhere: the Kotlin AppLocals object casts ExerciseUiKt.LocalAppColors, LocalAnimatedSection and LocalPagerIndicator, and the screen file imports createTextStyle as textStyle. Renaming would just move the breakage. Instead I add public static final fields that hold the same local objects, plus thin static methods that forward to the long-named ones. Each name then refers to one underlying object or function. A field named a and a method named a can sit side by side in Java, so the LabelText forwarder can share the name with the colours alias.

The subtle point is static initialisation order. The alias fields are initialised in textual order. If LocalAppColors, LocalAnimatedSection or LocalPagerIndicator were declared further down with an initializer, the simple-name reference would be rejected as a forward reference, or, if reached another way, would capture null. I need to confirm those three are fully set before the aliases are declared, and move the aliases below them if not. The forwarders must pass composer, changed and defaults through untouched so LabelText's skip logic behaves the same.

A test should check three things. First, ExerciseUiKt.a, d and f are the same instances as LocalAppColors, LocalAnimatedSection and LocalPagerIndicator, and i and n return the same results as createTextStyle and formatDate. Second, an exercise icon composed without a state draws the Side.LEFT pose at size 72. Third, the stepper's decrease and increase buttons still render and fire their callbacks.